Deeplinks are never consumed. Once a deeplink is stored, every later call to handle deeplinks acts on it again, and an unrecognised one keeps logging an error and stays stored. Each deeplink should be acted on once and then cleared, with its data still passed to its handler.

Right now `removeToken` in the country holder only checks whether the stored deeplink's screen name matches, ignoring case, and never clears it. `findToken` is built on top of `removeToken`. So the `calculator` and `transaction_details` branches in `handleDeeplink` only get a link because nothing is actually removed. That same flaw means the token survives, so the deeplink replays on every visit. If I make `removeToken` clear `selectedCountry` on a match, the current order breaks: `findToken` would run after removal and return null.

I will make `findToken` a pure lookup. It will do the same case-insensitive match and return null when nothing is stored. In `handleDeeplink`, I will read the calculator and transaction links up front, before any `removeToken` call. I could instead have `removeToken` return the removed deeplink, but that changes the store's contract and every caller, probably other `TokenStore` implementations too. For the unhandled branch I will call `clearTokens()` so an unknown deeplink doesn't log on every run. I still need to check that `TokenStore` declares it and what each store does there. Tests should pin down four things. A calculator or transaction deeplink reaches its handler with non-null data. After any handled deeplink, `findToken` returns null. An unknown deeplink is cleared and opens home. Screen names match regardless of case.